Enemy classes such as Adaro decide whether a dead creature can be raised by checking isType against a bare literal 5. Nothing in that check says what the number means, and a mistyped number would go unnoticed. The check should state its meaning by name everywhere, with no change in behaviour.

Right now Adaro.isType returns true when typeCheck is 5 and dead is true. In every other case it defers to super.isType. The same literal appears in many enemy classes: the goblins, ogres, crypt creatures, BaseWolf and BaseBear all report 5 only when dead, and DireWolf always refuses it. The comments mostly say only "type 5", though Goblin's adds that it apparently marks a corpse that can be raised. I want to use the named constant Entity.ZOMBIEABLE instead of the literal. I'm not adding a local constant or an enum, because these type codes belong to the engine's Entity. The rename is only correct if ZOMBIEABLE equals 5, so I need to confirm that.

Behaviour must stay exactly the same. Adaro still answers true only while dead, and DireWolf still refuses even when dead. Each file needs the Entity import. Other callers that pass 5 to isType probably need the same treatment. A test should pin down that a dead Adaro returns true for ZOMBIEABLE, a living one falls through to super.isType, and a dead DireWolf returns false.